The upload and compression coroutine classes each check coroutine results through a different homegrown helper, such as ResultSupport, Results, ResultChecks, ResultUtils or FlowOperators, spread across unrelated packages. Some flow-building sites also construct flows through odd, unclear types. All of these places should rely on the standard Kotlin result check and the standard flow builder, so the code is consistent and easier to maintain.

In VdoUploadCollector the state machine calls ResultSupport.throwOnFailure(result) in three places: on entry at label 0, when resuming at label 1 after the upload, and when resuming at label 2 after emitting downstream, just before it returns Unit.INSTANCE. Each call re-throws a failure carried in the resumed result before work continues. The sibling suspend lambdas do the same through their own helpers. I'm pointing every one of them at kotlin.ResultKt.throwOnFailure. It is the standard call for exactly this check, so control flow should stay the same provided the old helpers behave identically. I'll still take a quick look at the helpers to confirm they don't do anything extra. I'm not writing yet another wrapper, because that would only add an eighth variant.

Other files need the same treatment. Where a flow is built from a block, I replace BlockFlow and the unclear constructed type with FlowKt.flow(block). In CompressAndUpPicContinuation the ref field type becomes Ref.ObjectRef. Afterwards I need to search for any remaining imports of the old helper classes so I can decide whether those classes can go. A test should pin down that a failure result passed into resume at label 0, 1 or 2 still throws, and that a successful run still ends with Unit.INSTANCE.